NotificationDispatcher still uses unclear single-letter calls on what the feed repository returns. With the repository now using standard RxJava Observable and Completable types, those calls no longer fit. The dispatcher should use readable reactive calls and keep its duplicate-push and shown-count behaviour unchanged.

The dispatcher calls `feedRepository.addIfAbsent(pushId).e()` to decide whether a push is new, and `saveItem(...).c()` to store the incremented count. The repository now returns `Observable<Boolean>` and `Completable`, so I map these calls to named RxJava operators. `e()` probably read one value synchronously, so I use `blockingFirst()`. I avoid `blockingSingle()` because `addIfAbsent` is built on `observeAll()`, which comes from `loadDigests()` and may be a live stream that never completes. Waiting for completion could hang the dispatch. `c()` on the Completable was probably a plain subscribe, so I use `subscribe()` and keep the save fire-and-forget.

A bare `subscribe()` has no error consumer, so a failed save goes to the global RxJava error handler. That path still needs a look. Tests should check that the first push for an id yields true and a repeat yields false. They should also check that shown counts are stored as count + 1, and that null or "empty" notification ids are not saved.